The device configuration server address is hard-coded in several places, so anyone running against a different server has to change and rebuild the plugin. It should be possible to point it elsewhere at runtime, with the current address kept as the default. Separately, the "Dialog" broadcast receiver registration needs to work correctly on Android 13 and newer.

Right now ADIPlugin repeats one literal host and port in each of paramsUrl, uploadUrl and btAddressUrl. The same literal also appears in AbsDeviceTotalAbility, where it is passed to paramsDownload. If the server moves, every copy has to be found and edited. I will define one public static final base address and build all three URLs from it. It reads a system property, cylalix.configServer, and falls back to the current value, so nothing changes unless someone overrides it. Because the constant is public, the call in AbsDeviceTotalAbility can use ADIPlugin.CONFIG_SERVER as well. I should search the rest of the project for any other copies of the address. One limit: the property is read once, when the class loads, so it has to be set before ADIPlugin is first touched.

In broadCast, the dynamically registered dialogReceiver only listens for the in-app "Dialog" action. From SDK 33 on, I pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call for earlier versions. Tests should check that the URLs use the default when the property is unset and use the new base when it is set, and that registration succeeds on both sides of API 33.